Several local variables in the gallery image helper have names that mislead readers. A tag holding an image path is called `one`. Callback parameters are `i` and `s`. The preview path list is `listImage1`. Worst, a flag named `hasHttp` actually records whether the first adapter item is the add button. That flag drives the position offset when opening the image preview, so the wrong name invites someone to "fix" it into a real bug. Please rename these so each name says what the value is. Behaviour must stay exactly as it is.

The single-image handler reads the drawee's tag into a variable called `one`. If the tag is non-empty it opens `ImageActivity` with it; otherwise it opens the single gallery picker. The delete handler reads the same tag into `one` as well, then clears the tag, clears the cache for that value, loads an empty image and hides the delete button. In both places the value is an image path, so I rename it `path`. Nothing else in those lambdas changes.

In the multi-image click branch for an existing photo, the code builds `listImage1` from every adapter item that has a non-empty photo path. It also sets `hasHttp` to true when item 0 has an empty photo path, and the inline comment says that case is the add button. Preview then opens at `position - (hasHttp ? 1 : 0)`. The name `hasHttp` clashes with the nearby `httpData` list, which holds remote items. A reader could easily think the offset relates to remote images. It does not: it only compensates for the add button sitting at index 0. So the names become `hasAddButton`, `paths`, and `first` in place of the reused `one`. The Chinese comment already matches the new name, so I keep it. The English comment about adapter position 3 opening image 2 also stays.

I considered changing the offset logic itself, such as counting how many leading items lack a path. The request is rename-only, so I leave the logic alone. The edge cases stay exactly as they are now. If `getItem(0)` returns null, the flag stays false and no offset applies. Paths are filtered the same way before the index is used.

The GalleryFinal callback parameters `i` and `s` become `requestCode` and `errorMsg`, matching what that interface probably passes. Java doesn't tie parameter names to the interface, so this cannot break the override. The failure handler body stays empty. I keep the scope to this file. All renamed identifiers are locals or parameters, so no other file can reference them. I'll still search the project in case any lambda captures `one` under a shadowed name.

Since behaviour is unchanged, tests should confirm existing behaviour, not new behaviour. The important one is the preview index. With the add button at index 0 and three photos, tapping adapter position 3 should open preview index 2 with a list of three paths. With no add button, the position should pass through unchanged. For the single-image delete, the test should check that the cache is cleared for the path that was in the tag. It should also check that the tag ends up null, so the next click opens the picker again.